The price input field is out of step with the shared base text input it wraps. It still uses the base field's old parameter names and passes settings that make no sense for an amount. It marks the field as secure, which would mask the typed price, and it passes a literal 1 as the focus requester. It should build against the current base field and show amounts in plain text. Callers should pass `placeholder`, matching the other input fields, instead of `hint`. Screens that show the currency elsewhere need `showCurrencySymbol` to turn off the "$" prefix.

PriceTextInputField works out a display string, a keyboard type (Decimal when decimals are allowed, Number otherwise) and a CurrencyAmountInputVisualTransformation. It also remembers a wrapper around onValueChange that reports a cleared field as null. Then it hands everything to BaseTextInputField. The button wrappers around it are moving to start/end, container and contentPadding naming, and the base text field probably follows the same pattern: text instead of value, capitalization, containerColor, placeholderTextColor, labelTextColor, errorTextColor, start/end icon names, iconTintColor, placeholder, textAlign, and the *TextStyle names. The current call site uses none of these, so I have to rename most arguments rather than patch a few.

Several arguments in the current call are wrong for a price field regardless of naming. isSecure = true would mask the amount the user types. focusRequester = 1 is an integer where a requester object belongs, and its purpose is unclear. showClearIcon = !allowDecimals offered a clear icon only in whole-number mode, and nothing explains that tie. I'm dropping all three, along with the comment about the clear icon, instead of trying to map them onto the new API. onFocusChange and suffix are also no longer forwarded. I still need to check whether the current base field has equivalents, because callers who pass them would otherwise be silently ignored.

The base field no longer takes a boolean for the error state; it takes an error value. I map isError to an empty string when true and null otherwise. That keeps the error styling without inventing a message. The edge case is how the base field handles an empty error string: whether it counts as "in error" and whether it reserves space for a blank supporting line. I need to confirm that. Wrapping the lambda in remember with an explicit (String) -> Unit type keeps the type clear at the point where it is passed as onValueChange. The keys stay onValueChange and maxDecimals, so a new callback or decimal limit still builds a fresh lambda.

On the public surface, I'm renaming hint to placeholder so it matches PickerInputField and the base field. The internal hintString keeps its meaning and still falls back to an empty string. I'm adding showCurrencySymbol, default true, and passing "$" or an empty string to the transformation's currencySymbol. Adding a flag is better than letting callers pass any symbol, because nothing else in this wrapper deals with currency choice. The empty-symbol case depends on the transformation's offset mapping working with a zero-length prefix, so the cursor doesn't jump.

Every caller that passes hint = must switch to placeholder =. I'll search the project for uses of PriceTextInputField to find them. The other wrappers around the base text field probably need the same renaming, and I should check that none of them still passes isSecure or focusRequester.

Tests should check that typed digits show unmasked. Clearing the field should report null. With showCurrencySymbol false, no "$" should be drawn, and the cursor should stay where the user types. With it true, the symbol should appear and use the currency style. Whole-number mode should ask for a Number keyboard and decimal mode for a Decimal keyboard. isError true should put the field in its error state without showing message text.